The shop tests can't reproduce a slow network. That leaves races untested: rows that rebind or scroll while cart answers are still on their way, and dialogs left open after an add. Tests need a way to hold the server's answers back, and a shared way to let the looper run for a fixed time.

In ShopTest, waitFor runs the main looper until a condition holds, with a 15-second deadline. Some tests, like SingleProductActivityTest, also need to let answers arrive that they can't name. They fake this inline by computing a timestamp and waiting until the clock passes it. I want that to be a helper, runFor(millis), built on waitFor, so every test says it the same way. The new scroll tests in MainActivityTest and NewProductActivityTest use it, and so does the ProductActivityTest dialog test.

For slowness, I'd rather not add delay knobs to the fake server. The server answers each request inside a lock on itself, so a test that holds synchronized(server) around an action keeps every answer back until the action finishes. whileServerWaits wraps that. The action must not wait for a server answer itself, or it deadlocks until waitFor's deadline trips. A runFor inside is fine because it only pumps the looper. Tests should pin down that once the answers do arrive, the dialog is closed and the totals are right.